Plugin pages have no way to copy a file off the connected device. A plugin should be able to ask to pull a device file. The user then answers with "Always allow" or deny once. When allowed, the file goes into that plugin's own folder, and the decision is kept under the plugin's display name. This lets plugins work with device data without broader access.

Today `PluginInterface` handles calls like `shell.open` and the fastboot ones, and sends an "Unknown method" error for anything else. So a page that calls "adb.pull" gets an error. The pull coroutine already exists. It records PULL as ALLOW, persists it, and copies through the shell's sync into files/plugins/<plugin>/pulled. But `PullRequest` carries only one plugin string, `plugin`, and that string is used both for the folder and for the permission key.

Permissions elsewhere appear to be keyed by the plugin's name ("Copier/PULL"), while the folder must be the id. So I split `PullRequest` into `plugin` (the id) and `name`. The record and persist steps use `name`, and the folder keeps using `plugin`. For the call itself, I don't want to push PULL through the generic `ask` path, because the answer has to run the copy. Instead I add a callback to `PluginInterface` that receives the path and the active device's shell. If there is no active device, the call errors out. `PluginPage` stores a `PullService` and sets `pulling`. The screen then shows the request with "Always allow" and deny-once rows.

The test should use a plugin whose id ("copier") differs from its name ("Copier"). It connects a device, calls "adb.pull" on "/notes.txt", and clicks Always allow. It then checks that the file's twelve bytes land in plugins/copier/pulled and that "Copier/PULL" reads ALLOW.